The shared abstract activity base class that most screens extend is called `oo1`, a name that says nothing about its role. Rename it to `BaseActivity` so that readers of subclasses like WebviewCartActivity and new contributors understand what they inherit from. Behavior should stay identical.

WebviewCartActivity extends `oo1` and implements TitleHandler. `oo1` is the abstract AppCompatActivity subclass in com.instabug.apm. It holds shared state such as a progress dialog, its binding and a locale defaulting to "bn". The name is unclear, and every subclass declaration inherits that opacity. Renaming the class to BaseActivity describes what it is. Adding a type alias or a wrapper subclass would keep both names alive, so I prefer a straight rename that touches every reference.

In this file only the import and the supertype change; the class body stays as it is. The rename has to cover every subclass, Kotlin and Java alike. That includes WebviewActivity, FeedActivity, ShopImageActivity, MainActivity, NpsActivity, ReferralActivity, ZoomSwipeActivity, OfflineActivity, NewSearchActivity and VoonikActionBarActivity, plus any remaining references the compiler turns up. Other places might name the class as a string, such as reflection, ProGuard or keep rules, or manifests, and those probably still need a look. A successful build with all screens launching as before is the real check. No new behavior needs a test.